The stop-order history screen shows its from/to dates year-first. It should show them day-month-year, matching the format the other trading and account screens are moving to. That way users see one consistent date format across the app.

Right now the reset path sets both txtFromDate and txtToDate to tomorrow, formatted with Utils.toYYYMMDD. Tomorrow is computed with Date.setDate, which rolls over the month end. The date-picker callback does the same thing for whichever field was picked. The other activities are switching to Utils.toDDMMYYYY for display, and where they parse the text back for the picker's initial value they use Utils.ddMMyyyyToDate. So I'll switch both places here to toDDMMYYYY rather than add a per-screen formatter.

The catch is any code that reads these TextViews back. I still need to check whether this screen parses txtFromDate or txtToDate when it builds the DSO602062 request or opens the picker. If it does, the parsing has to move to ddMMyyyyToDate too, or a year-first parser will misread the new text. A test should pin down the displayed format for a month-end rollover date. It should also confirm that a reload after picking a date still sends the right range.